After the supplier main screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments are duplicated. The system restores the old home, audit-message and schedule fragments into the container. The activity then creates and adds fresh ones on top, and the stale copies stay stuck in the layout. Switching tabs then shows overlapping or wrong content and wastes memory. Recreation should bring back exactly one instance of each tab fragment, so tab switching behaves the same as before the restart.

Right now onCreate binds views and calls gotoMainFragment. The three tab-switching methods call hideAllFragment and then check whether their field (mSupplierMainFragment, mAuditMessageFragment, mAuditScheduleFragment) is null. If it is null, they create a new fragment and add it to fl_layout without a tag. If it is not null, they show it. After recreation the fields start out null, but the FragmentManager has already put the old fragments back. hideAllFragment only hides fragments held in those fields, so the restored instances are never hidden, and a second copy gets added every time a tab is first opened.

The fix is to give each fragment a tag when it is added, using its class name, and to fill the three fields in onCreate with findFragmentByTag before gotoMainFragment runs. Restored fragments then count as existing instances: hideAllFragment hides them and the switch methods show them instead of adding duplicates. I prefer this over skipping the restore, for example by passing null to super.onCreate or skipping the save of fragment state. Doing that throws away fragment state and probably depends on what QMBaseFragmentActivity does. Looking fragments up by container id would only find one of them, so it is not enough. Tags are stable and cost little.

One edge case: if the app is restored from state saved by a build that added the fragments without tags, those untagged fragments still cannot be found, so one restore could still duplicate. That does not resolve itself the next time state is saved, because the FragmentManager saves and restores the untagged copies again along with the rest. The casts assume each tag maps to the expected class, which holds because the class name is the tag. A test should recreate the activity on each tab and assert that the manager holds exactly one fragment of each tagged type. It should also check that switching tabs still shows only the selected fragment.